The command task screens host view models whose class names say "Fragment" or "Activity2", for example CommandTaskLogFragment. These classes are not fragments, so the names mislead anyone reading or extending the screens. The classes should be renamed so their names match what they do, with no change in behavior.

CommandTaskLogActivity extends ViewModelActivity<ListRefreshBinding, CommandTaskLogFragment>. In initView it calls getViewModel().parseArguments with the intent extras, and createViewModel obtains CommandTaskLogFragment.class. The class's own doc admits it is not a fragment despite its name, and it extends BaseActivity2. The same mismatch runs through the add, list, history and device-select screens. I'm renaming the class to CommandTaskLogViewModel in app.association. That is a pure rename, so the log activity only needs its import, its generic argument, its createViewModel return type, the obtainViewModel class literal and the class doc updated. The initView body does not change.

Because the rename is a class name, anything that refers to CommandTaskLogFragment by name has to move together with it. That probably includes manifest entries and reflective or string lookups, and those still need checking across the project. The sibling renames belong in the same step so the naming stays consistent. Tests should confirm that the activity still builds its view model through obtainViewModel and still passes its intent extras to parseArguments.